The demo app's image loader setup passes a disk cache to the builder along with a size limit. In practice the cache never keeps to that limit and grows without bound in the image cache folder. Over time this fills device storage with cached thumbnails. The cache should stay within the configured maximum disk size, evicting older entries as needed. The demo should still start normally even if the size-limited cache cannot be set up.

Today the application class builds its ImageLoaderConfiguration with diskCache(new UnlimitedDiskCache(new File(mImageCachePath))) and also calls diskCacheSize(MAX_DISK_CACHE_SIZE). In Universal Image Loader, a disk cache supplied explicitly to the builder makes diskCacheSize have no effect. So the limit is dead configuration, and UnlimitedDiskCache never evicts anything. The fix is to build the limit into the cache itself. I'll use LruDiskCache, constructed with the same cache directory, the existing mFileNameGen and MAX_DISK_CACHE_SIZE. I'm not simply dropping the diskCache call so the builder makes its own cache, because I want the folder at mImageCachePath kept explicitly. I'll type the variable as the DiskCache interface.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. In that case I catch the exception, print it and pass null. The builder then falls back to its default cache, which, as I understand it, honours diskCacheSize, so leaving that call in place is still useful. A short comment should explain both points, because otherwise diskCacheSize looks redundant. The SDK implementation class, PPVideoEditUISdkImpl, has the same setup and needs the same treatment. A test should check that after the application starts, ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That guards against a quiet slide back to an unbounded cache.